The common queue screen still reads its queue extra as the old queue-type enum, while the queue fragments now work with ConversationQueue. When callers pass a ConversationQueue in the "queueType" extra, the screen's cast fails and it crashes on open. The screen needs to accept the same queue type that the rest of the queue code uses, so it opens correctly.

Right now CommonQueueActivity keeps its queueType field as a QueueType. In the intent-reading block it casts getSerializableExtra("queueType") to QueueType unconditionally, and the comment there already warns that the cast throws if the extra is anything else. The queue fragments now identify queues by ConversationQueue: WorkQueueFragment, SmartViewQueueFragment and the loader arguments in QueueFragment all expose or pass ConversationQueue. So the activity is the part still expecting the old type. Once the values that callers put into the extra come from ConversationQueue, this activity breaks.

I'm changing the import, the field type and the cast to ConversationQueue and updating the comment to match. I'm keeping the extra key "queueType" so callers don't need new keys. I thought about a safe cast with a fallback, but a wrong type here is a programming error, and failing loudly matches how the code already behaves. I still need to check every place that starts this activity, and confirm it really puts a ConversationQueue into that extra. A test should launch the activity with a ConversationQueue extra and assert that it reads back the same value without throwing.